Some code looks up resources by raw integer IDs, such as the loading spinner drawable in the image viewer helper. These numbers stop matching whenever the resource table is regenerated, so the wrong image, color or string can appear. Every resource lookup should refer to its named resource instead.

In ImageViewerHelper, the loading branch sets the image with getDrawable(2131230903), repeats the rotation animation forever, and starts it after the drawable is set. The integer means nothing to a reader. It is tied to one particular generated R table, so adding or removing any drawable can shift it onto something else, or onto an ID that no longer exists. The fix is to use the symbolic R.drawable.chatloading, which means importing com.cq.jdcover.R. The same literal-to-R replacement is spread across other classes, including SaleMealItemBinding, TaskDetailBindingImpl and ChatActivity.

I'm keeping getResources().getDrawable as it is, rather than switching to ContextCompat or AppCompatResources. That keeps this change to fixing the ID only. The animation order and the clearAnimation else branch also stay the same.

It's worth a check that a chatloading drawable exists in the project's resources. A test should confirm that the loading state shows chatloading and that the spinner still rotates.